Four Robolectric test classes (AudioCacheServiceTest, SetRingtoneServiceTest, PlaylistManagerTest, AudioServiceTest) each build the same local-broadcast listener in setUp: an IntentFilter, the default category, and a receiver appending to a list. The copies drift and clutter the tests. The test host should offer one way to record the app's local broadcasts, with each test choosing which actions to hear and what to keep from each intent.

Each of these tests builds a filter from its action names and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(host.app). What the receiver stores differs: the whole intent in the cache and playlist tests, the action string in the ringtone test, and a STATE extra in the audio service test. Only that stored value really varies. So I'll give AppHost a generic method that takes the action names as varargs and a Function<Intent, T> to pick the value. It registers the receiver against app and returns the list it fills.

Returning the list seemed simpler than having tests pass one in. Their fields then stop being final and are assigned in setUp. I'm keeping the default category so that filter matching doesn't change. Receivers are never unregistered, which matches what the tests already do; each test builds a fresh AppHost, so probably nothing leaks between tests, but that is worth a look. Callers that build prefixed action names in a loop map them into an array first. A test of the helper should pin down two things: only the listed actions are recorded, and the values arrive in broadcast order.